The home page binding finds its child views through a project-local helper, `app.common.ViewFinder`, and takes its arguments as (id, root). Other bindings use a second helper with its own name and signature. Each binding class depends on whichever in-house lookup it happened to get, so the code is inconsistent and harder to maintain. Every layout binding, the home page one included, should find its child views the standard AndroidX view binding way. The set of views looked up, their lookup order and the failure behavior should all stay exactly as they are now.

Today `HomePageBinding.bind` makes eight lookups against `rootView`, nested one inside the next. In order they are the list, the refresh layout, the rewards frame, the rewards close button, the state layout, the tab list, the tab-more button and the category layout. Each one calls `ViewFinder.findChildViewById(id, rootView)` and casts the result. As the comment in the file says, if several views are missing, only the first one in this order is reported. The `ConstraintLayout` cast on the root comes only after all eight lookups succeed. The problem is not wrong output. The problem is the dependency on `app.common.ViewFinder`, while another binding relies on `common.ViewLookup.findChildView`. I want every binding on one lookup, and the one androidx.viewbinding already provides is `ViewBindings.findChildViewById`.

That method takes (root, id), not (id, root). So every call here needs its arguments swapped, not only a new class name. A mechanical rename that kept the old order would not compile, because a View cannot go where the int is expected. The compiler therefore catches any call I miss, which is reassuring. I could instead change `ViewFinder` so it delegates internally and leave the call sites alone. That would keep the odd argument order and the extra class, and would still leave `ViewLookup` as a second path. Calling the library directly at each site is cleaner.

The nesting, the `id` variable updated before each lookup, the casts, and the order of lookups all stay exactly as they are. The missing-view reporting and the deferred root cast therefore keep working the same way. I should still check that `ViewFinder.findChildViewById` searched the root's descendants the same way `ViewBindings.findChildViewById` does. If the project helper had extra behavior, such as a special case for the root itself, swapping it would change which view is found. This needs a look before I rely on the swap.

The same edit goes into `TypeListDialogBinding`, `UserFeedBinding`, `HistoryBinding` and any other binding still using either helper. Afterwards the unused `app.common.ViewFinder` import goes from each of these, the `common.ViewLookup` one from `HistoryBinding`, and possibly the helper classes themselves if nothing else uses them. A test should inflate the home page layout and confirm that `bind` returns the same eight views. It should also remove one view, for example the tab list, and confirm the error still names that first missing id.